The WeChat entry activity reports login, share and pay results back to the game through AndroidNDKHelper using bare integers: 2 for the WeChat platform, and 0 to 3 for the various result codes. It also checks the launch-mini-program response against a literal 19. Readers cannot tell what each number means, and the numbers can silently drift from the values the rest of the SDK bridge uses. The callbacks should carry the same platform and result meanings as today, but each value should be expressed through the shared named definitions, so that the code explains itself and stays consistent with the other callers.

In onResp, the activity branches on the response type and calls AndroidNDKHelper.OnLoginFailed, OnShareFinish and OnPayFinish with a platform argument of 2. For login the result codes are 3 for unsupported, 2 for both auth-denied and user-cancel, and 1 for anything else. For share, cancel or denial gives 1 and success gives 0, along with the transaction string. The pay branch already uses MessageConst.PaySucc and MessageConst.PayFailed but still passes 2 for the platform. The mini-program branch compares getType() against 19.

I'm not fixing a behaviour bug here. The problem is that the meaning lives only in my head and in whatever the Unity side expects. MessageConst already exists in the same package and is used for pay results, so the clean move is to route every code through it: PlatformWX for the platform, LoginRetUnsupport, LoginRetCancel and LoginRetFailed for login, and ShareFailed and ShareSucc for share. MainActivity's platform switch and its unknown-platform fallbacks are getting the same treatment, so the WeChat entry point should match. For the mini-program check, the WeChat SDK offers ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, alongside COMMAND_PAY_BY_WX, which this file already uses. That is better than inventing a local constant. One alternative would be a local enum in this activity, but that would just duplicate MessageConst and reopen the drift problem.

The key risk is values changing by accident. I need to check that PlatformWX is 2, LoginRetUnsupport is 3, LoginRetCancel is 2, LoginRetFailed is 1, ShareFailed is 1 and ShareSucc is 0. I also need to confirm that COMMAND_LAUNCH_WX_MINIPROGRAM is 19 in the SDK version we link against. If any of these differ, the game-side handlers would misread results. That would happen silently, because everything is still an int. MessageConst.PlatformWX also has to be a compile-time constant, because MainActivity now uses it as a switch case label.

Nothing else in this activity should move. Auth-denied and user-cancel still both report cancel for login. Share still lumps denial and cancel into failure, and its default case still does nothing. ERR_OK login still sends the "GetCode" message unchanged. The MessageConst import probably already exists here, since PaySucc is referenced, but I'll confirm it.

A test should feed onResp each error code for the auth, share, pay and mini-program types. It should capture the arguments passed to the AndroidNDKHelper callbacks and assert the exact integers the game side receives, so that any constant whose value differs from the old literal is caught.